When a donor reaches the donation amount screen through the fundraising flow rather than the regular donation flow, the payment screen gets an empty category name and id. Payments from that path should carry the right category, just as regular donations already do.

In DonationAmountFragment, the intent that opens the payment step gets payment_category and payment_category_id by reading "donation_cat" and "donation_cat_id" from the default SharedPreferences, falling back to an empty string. The comment there says only MainDonationActivity saves those values when the screen opens. So when MainFRActivity is the host, nothing probably writes those keys, and the payment is sent with an empty category or, worse, with a stale one left over from an earlier regular donation. I'd rather keep the fragment's read as it is and have MainFRActivity write the same two keys on open than pass the category through fragment arguments, because that keeps one contract for both hosts.

The fix belongs in MainFRActivity. In the fragment I only update the comment so it names both writers. A test should open the amount screen from the fundraising flow and check that the payment intent carries that flow's category name and id. A second case should come after a regular donation and confirm the old category doesn't leak into the fundraising payment.